The network DI module no longer matches the constructors it wires up. RoutingDataSource now takes the private showcase API before the public one and needs a token provider rather than the network error handler. The config repository now reads from the VelviVia API instead of the old config API. The component at index 7 also needs the token provider in place of the error handler. Until the wiring catches up, these definitions fail to build or resolve the wrong dependencies.

Right now the definitions hand RoutingDataSource ShowcasePublicApi, then ShowcaseApi, then AccountInfo2, then NetworkErrorHandler. ConfigRepositoryImpl gets ConfigApi plus Preferences. The definition that receives provider, idDataDao and csaDataDao takes NetworkErrorHandler before DeviceInfoProvider. The constructors these point at have probably changed elsewhere in the project, so I need to update the factory to match: swap the two showcase APIs, pass TokenProvider where the error handler went, and resolve VelviViaApi for the config repository. That also means replacing the imports, ConfigApi with app.velvivia.api.VelviViaApi and NetworkErrorHandler with app.device3.TokenProvider. I drop those old imports here, but I should check whether any other definition in this file still uses either.

Swapping argument order is easy to get wrong if both API types happen to share a supertype. So I'll match the parameter order against the actual RoutingDataSource constructor rather than trusting this wiring. TokenProvider and VelviViaApi both have to be registered in the DI graph, or scope.get will throw at runtime. That needs a look in whichever module provides them. A good test resolves every definition index from a fully configured scope. Where possible, it should also check that RoutingDataSource calls the private and public APIs in their intended roles.